The payment manager does not build against the Google Play Billing library and the project's current package layout. It reads purchases, billing results and the billing client through one-letter methods such as c(), b(), e(), a() and d(), and the client builder chain is written the same way. It also imports TaskRunner and UserSession from packages where they no longer live. I want the billing code to use the library's named public methods, with the imports corrected, so the code compiles and reads clearly. Its behaviour must not change.

PayManager reads Purchase and BillingResult values only through single-letter calls. On Purchase it uses b() for the order JSON, e() for the signature, c() for the purchase state and a() for the order id. On BillingResult it uses c() for the response code and a() for the debug message. On BillingClient it uses d() before closing the connection and c() to close it. The builder in the init path is the chain newBuilder().c(...).b().setListener(...).a(). Why the code uses these names is unclear. They are not the methods the library exposes, so the file cannot compile against it, and anyone reading it has to guess what each letter returns. The imports of executor.TaskRunner and user.UserSession also point to packages that no longer hold those classes.

The fix is a straight rename to the library's public API. I will use getOriginalJson, getSignature, getPurchaseState, getOrderId, getResponseCode, getDebugMessage, isReady and endConnection. The builder becomes enablePendingPurchases(BillingUtils.buildClientParams()), then enableAutoServiceReconnection(), setListener(...) and build(). I read the first builder call as the one that takes the client params and the bare call after it as the reconnection switch. That mapping needs checking against the library version in use. I am not adding wrapper helpers around Purchase or BillingResult. That would add a layer for no gain and hide exactly the names the library documents.

The risk is mapping a letter to the wrong accessor, because the same letter means different things on different classes. On Purchase, c() is the state, but on BillingResult, c() is the response code. On Purchase, a() is the order id, but on BillingResult, a() is the debug message. I will check each call site by how its value is used. The JSON string is parsed and extended with developerPayload. The signature goes into inapp_data_signature. The state is compared with 1. The code is compared with 0 and 7. The comparisons, the string-building for inapp_purchase_data and the null and short-JSON guard all stay exactly as they are. Only the getter names change. In endConnection, the readiness check must still guard the close call, and billingClient must still be set to null afterwards.

The same letters appear in other classes, so the rename has to be applied there too. PurchaseManager reads the JSON, signature, state, order id and response code. It also builds ConsumeParams with b(), b(purchase.d()) and a(), which become newBuilder(), setPurchaseToken(purchase.getPurchaseToken()) and build(). Its Logger import moves to app.core.Logger. The PurchaseUpdateTask branches on response codes 0, 1 and 7, and it passes the debug message into reportPayFailure. It needs the same treatment. Any other file that still calls the one-letter methods on these types probably needs a search and the same fix.

Beyond the renames, I need to confirm that task.TaskRunner and session.UserSession are the live locations of those classes. I also need to make sure nothing else in this file still relies on the old packages. AsyncExecutor, UiThread and the app.util imports stay unchanged.

For tests, the first check is that the module compiles against the billing library. After that, I want a unit test with a mocked Purchase that returns known JSON, signature, state and order id. It should assert that the callback params carry exactly those values, and that a purchase whose state is not 1 is skipped. A mocked BillingResult should drive the purchase-result handling through codes 0, 7 and any other code, and the test should check that each takes its own branch. A last check should confirm that endConnection closes and clears the client only when isReady is true.